After going off mic in a multi-mic voice room, the user drops out of the media room entirely. They should stay in the room listening, and be able to take a seat again, for example when the host invites them to another seat and they agree.

Today leaveMic calls streamController.leaveRoom, which tears down the whole media room connection. It then sends the stop messages only when rtcController.isStreaming() is true: host status 0 for the host, and the link-mic stop for a guest. The trouble is that leaving the media room leaves nothing to rejoin, so a later invite or seat tap has no room to publish into. The streaming flag is also never cleared here, and the success path never sets it. That means isStreaming may not match whether the user is actually on mic. I'll switch to stopPublishIfActive, so only the outgoing stream stops and listening continues.

I'll also set streaming to false after sending the stop messages, and to true after sendLinkMicSuccess. That keeps a second off-mic from resending stops. It should also let re-seating behave like the first time. Whether stopPublishIfActive exists on the stream controller, or needs adding there, still needs a look. The invite dialog also needs the real room id rather than roomType.

A test should cover the full sequence: take seat 3, go off mic and check that the server and the grid free the seat. Then have the host invite the user to seat 5, agree, and check that the server records seat 5 and the grid shows the user there.